In the order list adapter's getView, the local that holds the row view is named `inflator`. That reads like the LayoutInflater, which sits right beside it as `inflater`. The two names differ by one letter, so a reader can easily mix up the inflater with the view it produces. I want the row variable to have a name that says it is the row being reused or built. Behaviour should stay exactly as it is.

Right now getView copies convertView into a local called `inflator`. If it is null, it inflates R.layout.order_inflate into that same variable. It then looks up the name, price, personal text, extras and NetworkImageView children on it, sets the R.id.key tag to the dish uid in one branch, sets idString as the plain tag and returns it. Meanwhile the LayoutInflater from the system service is called `inflater`. Two locals one letter apart, one a factory and one a View, is a trap. A line like `inflator = inflater.inflate(...)` is hard to read correctly at a glance, and a typo between them could slip through wherever the types happen to allow it.

I will rename the view local to `row`, which matches what the existing comments already call it ("A recycled row is reused", "Inflate a new row"). I will keep `inflater` as is, since that name is accurate. Renaming the inflater instead would leave the misleading `inflator` on the view. The rename has to reach every use: the null check, the inflate assignment, each findViewById, both setTag calls and the return. Any use I miss would simply fail to compile. It is a pure local rename, so recycling, tags and image loading stay the same. No test should need changing, though a quick check that rows still show and clicks still read the tags is worthwhile.